The login module's screens test the configured login flag with bare numbers: 1 hides the register entrance, 2 shows the app icon instead of the welcome text, and 4 keeps the submit button always enabled. These magic numbers are scattered across the login page, the YueXin login page and the register, verify-login and reset-password screens. Only the comments explain them. The checks should refer to the flags by meaningful names, tied to the login configuration that defines them, so readers understand each condition and the flag values stay consistent everywhere.

Each screen calls CommonUtil.containsFlag on LoginApplication.getLoginConfig().getLoginFlag() with a literal: 2 for the icon, 4 for the always-enabled button, and 1 for hiding the register group. The meaning lives only in the comments beside each call. The same literal 4 is repeated across several activities and fragments in both Java and Kotlin. If someone changes the bit layout, or misremembers which number means what, the screens drift apart silently.

The flags belong to whoever builds the login flag, so I want named constants on LoginConfig.Builder: FLAG_ENTRANCE_HIDE_REGISTER, FLAG_ENTRANCE_DISPLAY_ICON and FLAG_ENTRANCE_BUTTON_ALWAYS_ENABLE. Callers that compose the flag and screens that read it then share one definition. A per-screen private constant would just duplicate the problem. A helper method on the config, such as isHideRegister, is possible, but it changes more code than a straight constant substitution does. Each file needs an import of cn.aldevia.login.LoginConfig. I still need to check that the constants on the Builder are public static and hold exactly 1, 2 and 4, so the behaviour does not change. The Kotlin files must be able to read them as plain static fields; a companion object without const or @JvmField would not work from Java. I should also grep for any remaining literal uses of containsFlag on the login flag that I have missed.

The surrounding logic stays as it is: the mIvIcon null check, the early return after updateLoginBenEnable, and groupRegister hiding. Since this is a refactor, a test should build a LoginConfig with each constant and confirm that the corresponding UI state appears, matching what the literal values produced before.